Logic that works with a notification row, such as accepting or rejecting a shared item, cannot reach what the notification adapter holds. That includes the remote service, the update service, the share DAO and repository, the application singleton, the hosting activity, the main-screen callback and the notification callback. It also cannot mark or clear a share action as in progress. This blocks moving that handling out of the adapter into separate code. Other code needs a stable way to get these pieces from an adapter instance, and from a row's view holder.

Today the adapter keeps its injected collaborators as instance fields: remoteService, updateService, shareDao, shareRepository, applicationSingleton, mFragmentActivity, mMainScreenCallback and notificationCallback. It also owns the bookkeeping for share actions in progress, through markShareActionStarted and clearShareAction. Because all of this stays inside the class, any accept or reject flow has to live in the adapter or its inner ViewHolder. Code outside it cannot get at the services or the in-progress tracking.

I plan to add static accessors that take the adapter as an argument instead of instance getters. Callers elsewhere, probably in other classes, can then pass the adapter in and read one dependency at a time. Some callers name things differently, so a few accessors are aliases on purpose. getShareClient and getRemoteService both return remoteService, getContext and getFragmentActivity both return mFragmentActivity, and getShareManager returns updateService. For the in-progress tracking I expose startShareAction and endShareAction, which call the existing markShareActionStarted and clearShareAction. removeNotification also calls clearShareAction. It does not remove the row itself, and whether it should needs a look against its callers. The ViewHolder is a non-static inner class, so I give it a final adapter field set to NotificationAdapter.this. Code that only has a holder can then reach the same accessors.

Nothing about binding or row positions changes. A test should check that each accessor returns the exact instance the adapter was built with, and that the aliased pairs return the same object. It should also check that a share action can start again after endShareAction or removeNotification. Finally, it should check that a holder's adapter field is the adapter that created it.